The ImageItem setters use parameter names like Names, tags and OPath. These clash with Java conventions and don't match the fields they assign. The same sloppy naming shows up across the app. Names should read consistently so the model and its callers are easier to follow, with no change in behaviour.

In ImageItem, setName takes a parameter called Names, setTag takes tags, and setOriginalPath takes OPath. Each one assigns that parameter to a field: this.name, this.tag or this.originalPath. The names are capitalised or pluralised for no clear reason, and they say nothing extra about what is passed in. Since every setter already uses the this. qualifier, I can just give each parameter the same name as its field, which is the usual Java setter form. That beats inventing new descriptive names like title, because the Javadoc already explains the meaning: name holds the title, and tag holds the latitude.

Parameter names in Java are not part of a method's signature, so callers of these setters should not need to change. The other renames in this cleanup are different. AppConstants fields and the DisplayCodeActivity locals have to be updated at every use site. Any test should only confirm that each setter still stores the value it is given, so sorting by name and the latitude and longitude handling still work as before.